The model classes in app.logging.model, such as LogResponse and NetworkConnectionInfo, extend local placeholder bases like LogResponseBase. Because of that they are not instances of the CCT datatransport internal types the transport code expects, so they cannot be passed where those types are required. They should subclass the real CCT internal classes directly, and equality should still depend only on the field values.

Today LogResponse extends LogResponseBase. Its equals accepts any LogResponseBase and compares nextRequestWaitMillis against that.getNextRequestWaitMillis(). Its hashCode starts at 1, multiplies by 1000003, then XORs in the wait folded with its high 32 bits. The odd h$ variable name is unclear and adds nothing, so I rename it to h while I am touching the method. The hash result stays the same. The real need is the type: the CCT code works with com.google.android.datatransport.cct.internal.LogResponse, so the superclass has to be that class. The instanceof check and the cast in equals have to move to it too, or equality would leave out CCT instances that are not ours.

I use the fully qualified name instead of an import, because the simple name LogResponse would clash with this class. NetworkConnectionInfo has the same clash and gets the same treatment, and probably the other model classes do as well. I still need to check that the CCT bases can be subclassed and that they declare getNextRequestWaitMillis, getNetworkType and getMobileSubtype. Tests should pin down two things: equals holds in both directions against a different subclass of the CCT type with the same values, and hashCode values match those produced before the rename.